The branded settings saver no longer fits the code around it. It still expects the old main view model and a parking lot repository with a settings-sync method, and it takes rates and extra services as loosely typed maps. It also writes the image fields under URL names that probably no longer match the settings model. The saver needs to work with the entry view model and the typed price models, so that saving a yard's branding and images keeps working from the current screens.

Right now the saver takes `rates` and `extras` as `Map<String, Any>`, a `MainViewModel`, and a `ParkingLotRepository`. Between the first save and the image upload it calls `syncSettings()` on the main dispatcher. After the upload it copies the settings with `logoUrl`, `backgroundUrl` and `bannerUrl`. The screens now run on `ParkingEntryViewModel`, and the settings model probably names its image fields `logoUri`, `backgroundUri` and `bannerUri`, so this class falls out of step with the rest. The untyped maps also push casts onto whatever reads them. Typing them as `Map<BodyType, Double>` and `Map<String, ServicePriceRow>` matches the model classes.

The saver only ever uses one thing from the repository: "sync now". I could take whatever repository the entry view model holds, but that ties the saver to one sync method that I would still need to confirm exists. A plain `() -> Unit` lets the caller decide what sync means. It also keeps the saver easy to drive in isolation.

The order must not change. The sync runs after the first save and before any upload, on `Dispatchers.Main`, so it sees the raw image values. The second save changes only the three image fields, and an image with no remote URL keeps its local value. Callers that build the saver need a look, because they must now pass typed maps and a lambda. A test should check three things: the lambda runs exactly once between the two saves, the second save differs from the first only in the three image fields, and an upload that returns no URL keeps the local path.